RankAllListActivity drives its refresh layout through calls with unclear one-letter names, such as b(true), d(), f(...) and c(). Nobody can tell at a glance what each one does. Pull-to-refresh and load-more should behave exactly as they do now, but the code should state its intent plainly so the list can be maintained safely.

Right now initRefresh calls b(true), d(true) and two a(...) overloads, one for a ClassicsHeader and one for a ClassicsFooter. The helper that ends loading calls d() and f(isNoMoreData), and stopRefreshing calls c() and then b(). The same letter can mean different things depending on the arguments: b(boolean) is probably the load-more switch, while b() with no arguments resets the no-more-data state. To read the screen, you have to know the overloads by heart. I'll map each call to the SmartRefreshLayout method it means: setEnableLoadMore, setEnableAutoLoadMore, setRefreshHeader, setRefreshFooter, finishLoadMore, setNoMoreData, finishRefresh and resetNoMoreData. The order of calls and the null guards stay exactly as they are.

RefreshActivity and RefreshFragment already wrap this logic, but this class extends TopBarActivity. So I'll switch its direct calls in place rather than move it onto a shared helper. The same renaming has to happen in those base classes, in CreatorOfficialListActivity and StockPostsDetailActivity, and probably in other screens. The boolean-argument forms, finishRefresh(false) and finishLoadMore(false), also need mapping. A manual check should confirm three things: a pull ends the header animation and clears no-more-data; a load-more ends the footer; and the no-more flag follows isNoMoreData.